The sandbox exposes one provider-to-provider relation query under several different method names. These include getUserAccess, getRelationship, getLinkIndex, compareLevels, getFieldVisibility and getLoopRelation. Callers should use a single consistently named accessor, so readers can see that these checks all ask the same question and don't have to guess whether the variants differ.

In this dialog, two loops scan provider ids 0 through 33. Each one keeps a provider when sb.getUserAccess(level, p_id) returns 1, or when the level is 1 and p_id is 7. Other dialogs and panels ask the sandbox what looks like the same question under other names. They compare the result against 1, 0 or -1 depending on context. The name getUserAccess suggests a permission check, but here it is probably just the relation between two provider ids. That misleads anyone reading the matching logic.

I'm standardising every caller on getProviderRelation with the same argument order, rather than keeping the old names as aliases. Aliases would leave the confusion in place. The return-value comparisons and the special case for provider 7 stay exactly as they are, so behaviour should not change. The Sandbox class itself still needs a look to confirm the old methods really were equivalent. Any remaining callers also have to be updated. A test should check that the same provider ids are selected for access levels 1 and others as before.